Pros's schema setup still goes through the cryptic p_2 builder and e_2.i0 helper, with fields poked directly (builder.c, builder.b()). Sibling schema classes are moving to readable ObjectType builder calls. Pros should match, so the generated schema code is understandable and consistent.

Today Pros declares type as an ObjectType(17, 0). In its static block it creates a p_2 builder for "MAG_Pros". It switches on ProsCons.type.kind and takes ProsCons.name for 17, otherwise PdaLocalCategoryBase.name. It wraps that interface with e_2.i0, assigns it to builder.c and builds with builder.b(). None of these names explain themselves. The sibling classes Cons, PdaLocalCategory and others are being moved to ObjectType.Builder with interfaces(Lists.listOf(...)) and build(), and PdaLocalCategory's type field to SchemaCompanion. Pros should follow the same shape.

I switch the type field to SchemaCompanion(17, 0) and read ProsCons.type.getClassId() in place of the kind field. The branch logic and the class-loading order stay as they are: ProsCons loads first, and the interface is chosen before build. A test should pin that the built "MAG_Pros" type lists ProsCons.name as its interface when the class id is 17, and PdaLocalCategoryBase.name otherwise. Other readers of Pros.type probably expect an ObjectType and still need a look.